The time widget updater still reaches the application through the old `FragmentUtils.getApplication()` call. The rest of the widget code now reads the application as a property, so this call site no longer matches. It should use the same access to build its click intents so the widget keeps compiling and opening the right items.

`WidgetTimeUpdater` fills the remote views for the two visible items: `visibleItems.first()` and `visibleItems.last()`. For each one it sets the icon and a click intent from `WidgetHelper.createPendingIntent`, passing the application it gets from `FragmentUtils.getApplication()` along with the item's type. `WidgetHelper` is switching to reading `FragmentUtils.application` as a property everywhere it uses it, and I expect the getter form to stop being the accessor callers rely on. So this file has to follow along, or it drifts from the rest of the widget code.

The fix is the same swap at both `createPendingIntent` call sites. Nothing else in the update logic moves: the view ids, icons and the item-type argument stay as they are. I'm not adding a wrapper here. `WidgetHelper` already owns intent creation, and this file only needs the same context source. Any other callers of `getApplication()` elsewhere still need a look. A check should confirm that tapping either widget slot still opens the matching item type.